The helper that concatenates two strings into a StringBuilder is reached through an unclear name, CommonUtil.newBuilder2, and some callers already reach it through FormatUtils instead. Callers should use one clearly named string-formatting helper so the code reads consistently and is easier to maintain.

In ChordNameActivity, the chord description HTML gets its two trailing links, customChord and chordRequest, from CommonUtil.newBuilder2(tabContent, "<a href=...>"). Chained appends on the result then add the link text and closing tags. The name newBuilder2 says nothing about what it does. Some callers, such as CustomChordActivity and SettingsOptionItem, already call it through FormatUtils, so the project is split between two homes for the same operation. I'm settling on FormatUtils.builderOf as the single entry point. That keeps the class already used for formatting and avoids adding a third name.

This is a pure rename. The argument order, the returned StringBuilder and the chained appends all stay the same, so the generated HTML should come out identical. In this file only the import and the two call sites change. Every other caller across the project has to move too: the controllers, the adapters, ProductInfo, ImportTask, TransitionValues and the rest. The old name may also need removing from CommonUtil, which still needs a look. A build catches any caller I miss. A small test comparing builderOf("a", "b") with "ab" is enough.